The search window has two problems. When the connection drops partway through a search, results already received are replaced by the "no results" view. Long result titles also break parsing. Results that have arrived should stay visible, and long titles should display correctly.

In the search loop, `nettverk.nesteIStream` returning null means we are disconnected. Today that always calls `visIngen()`, even when `resultater` already holds hits from earlier records, so the user loses a partial result list. I only want the empty view when `resultater.size()==0`. Otherwise I leave the list as it is, still set `søkFerdig=true`, and return.

The second problem is the title length counter `len`, which is a `byte`. It counts bytes until the null terminator, bounded by `rlen`. A title of 128 to 255 bytes wraps it negative, and `new String(buffer, p+6, len, "UTF-8")` then fails. That is easy to hit with multibyte UTF-8. Changing the type to `int` fixes it. The same counter is reset and reused for the following field, so that field benefits too. `KategoriVindu` has the same `byte` counter and needs the same fix. A test should cover a disconnect after some results, where the list is kept, and a title of 128 bytes or more.